After a recording is renamed from its item dialog, the test covers only the name check, the list and sharing. Nothing confirms that deleting from the same dialog removes the file under its new name. That gap could let deletion of a renamed recording silently break.

The test renameNeedsANameAndTheListAndShareFollow opens the dialog for item(1) by clicking R.id.textAlias. It opens the rename dialog through R.id.textFileName and types a name into R.id.etname. It then checks that the share intent's EXTRA_STREAM ends in "memo.gp3". Delete is still reachable from that same dialog, but nothing verifies that after a rename the delete action targets the renamed file and not the old path. If the dialog kept the stale file reference, share and delete could drift apart.

I'd rather extend this test than write a separate one, because the state it sets up, a dialog whose recording was just renamed, is exactly what I need. At the end I click R.id.imageButtonDelete on the same dialog and assert that new File(folder, "memo.gp3") no longer exists. Any confirmation step behind delete still needs a look, but the assertion pins down the effect on disk. The test name should also mention delete.